Coroutine launches across the codebase go through several differently named helper classes that do the same job, among them CoroutineHelpers, CoroutineLauncher, SharedUtils, Launcher and Helpers. That scattering makes call sites hard to find and review. Every launch and async call should go through a single shared entry point.

In this notification handler, two spots start background work with CoroutineHelpers.launch. One runs SaveSharedLambda in the shares scope once the added-at timestamp parses. The other runs SaveNotificationLambda in the sender's scope. Both pass null context, start mode 0 and flags 3. The same launch(scope, context, start, block, flags) shape is repeated under other names elsewhere, so call sites that mean the same thing look unrelated. I'll point both calls here at Coroutines.launch and keep every argument exactly as it is, so the scopes, lambdas and timing don't change.

Other files need the same rename, including the async call site. Calls with different arguments, like the ones passing 4 and 1, or a context and 2, must keep their values. I still need to check that Coroutines really exposes launch and async with matching signatures. Once everything is moved, the old helper classes can probably be deleted. A test should check that both save lambdas still launch in the right scope under their conditions.